The weight trend chart scrolls badly. A fling after a drag does not visibly move the points. A new touch does not stop a running fling, so flings can overlap, and that fling work touches view state from a background thread. When the selected entry is near the end, the chart can be scrolled well past the last entry. Loading new data keeps the old scroll position. One of the point lookups can read past the end of the list and never checks the first entry. Flings should move the chart smoothly, stop on touch and stay within bounds.

Today, when a drag is released, `onTouchEvent` hands the last move delta to a new `FlingRunnable` through `ThreadUtils.execute`. Each step decays `velocity` by 10%, adds it to `scrollOffset`, calls `clampScroll` and then `postInvalidate`, all on the worker thread. Nothing keeps a reference to the runnable, so a touch-down cannot stop it, and a second release starts a second fling next to the first. The fling also only changes `scrollOffset`. It never moves `points` relative to `originalPoints`, so it probably has no visible effect beyond the redraw. And because `scrollOffset` is read and written on both threads, the order of updates is not defined.

My plan is to keep the worker loop, since it already handles the decay and timing, but not let it touch view state. Each step captures its value and posts it to the UI thread with `post`, and the UI thread applies it there. I will hold the active runnable in a field. On touch-down and before starting a new fling, I set its `mIsScrolling` to false and clear the field. `mIsScrolling` becomes volatile so the worker sees that change. Steps that were already posted before a stop can still arrive, so the UI-side handler checks that the runnable passed in is still the current one and drops stale steps. Applying a step adds it to `scrollOffset`, clamps, and rebuilds each point's x as `originalPoints` x minus the integer offset, keeping y. It skips the update when the lists are empty, differ in size, or hold fewer than 7 entries, in line with the existing note that the drag handler does not move points below 7. The drag handler probably does its own version of this mapping, and I should confirm the two agree.

The scroll bounds are wrong in the centred case. The comment places `points[0].x` at `baseX + (3 - indexOfMeasure) * stepX`. The last entry therefore sits `size - 1` steps further right. Bringing it onto the seventh column, at `baseX + 6 * stepX`, needs an offset of `(size - 4 - indexOfMeasure) * stepX`, not `(size + 3 - indexOfMeasure) * stepX`. The old value lets the user scroll seven columns into empty space. With the corrected formula, `size - indexOfMeasure == 3` would give a negative maximum, so that case belongs with the tail layout, where `maxScroll` is 0. The centred test becomes `> 3` and the tail test becomes `<= 3`. I still need to check that `buildPoints` splits head, centred and tail on the same boundary, or the points and bounds will disagree.

When new data arrives, `points` and `originalPoints` are rebuilt, but `scrollOffset` keeps its old value. The next drag or fling then jumps by that stale amount, so I reset it to 0 before the copy is taken.

The search loop that looks for a point left of `minX` and then reads the next one starts at `list.size() - 1` and reads `size + 1`. At the last index that read goes past the end of the list. The condition `size > 0` also means index 0 is never checked. Starting at `list.size() - 2` and running down to 0 covers every pair that actually exists. The existing `list.size() < 2` guard still covers short lists.

Tests should pin down a few things. One is the exact `minScroll` and `maxScroll` for, say, 10 entries with the selection at index 3, 6 and 7, checking 7 falls in the tail case. Another is that the search works when the match is at index 0 and when it is at the next-to-last index. A touch-down during a fling must leave `scrollOffset` unchanged afterwards, even with steps still queued. A fling must actually shift the point x values. Finally, loading new data must bring the offset back to zero.